While a reward request for a native ad is in flight, nothing on the ad says so. Its reward UI can only show "participated", "reward available" or "no reward", never "being rewarded". The app should be able to tell when a request is pending so the CTA shows a participating state.

Today `NativeAd` only forwards `handleRequested()` to its listeners as `onRewardRequested`. It keeps no record that a request is outstanding. `handleRewardResult` calls `markAsRewarded()` on success and then notifies `onRewarded`. So a presenter binding the ad after the request starts has no way to know a reward is on its way. A new CTA presenter needs that, so it can choose between participated, participating, reward available and not available. I'll add a read-only `isParticipating` with a private setter. It becomes true in `handleRequested` and false at the top of `handleRewardResult`, for any result, so a failure doesn't leave it stuck.

Keeping the state on the ad means every view that binds it sees the same answer. The alternative is each listener tracking it separately. I clear it before `markAsRewarded()` runs, so listeners never see participated and participating at once. Even so, the presenter should check `isParticipated` first. Tests should cover four things: the flag is false initially, true after a request, false after a SUCCESS result, and false after a non-success result.